The view models and their data bindings build their mediator LiveData from a type called h_2, and the bindings read its value through an equally cryptic d(). Nobody reading the expense list, expense card or odometer code can tell what these fields are or how to observe them. They should use the standard, recognizable MediatorLiveData type and its normal value accessor, with behavior unchanged.

Today ExpenseListViewModel builds totalCost, dailyCosts and carCount as h_2<List<String>> instances. Each one calls addSource on a flow wrapped with asLiveData and copies every emission into value. The same pattern appears in the follow helpers of ExpenseViewModel and OdometerViewModel. The bindings then declare h_2 locals and call d() to read the current value. The addSource and value usage strongly suggests h_2 is MediatorLiveData, but the name hides that. I will switch each construction and declaration to MediatorLiveData, drop the h_2 import where it is no longer used, and change the bindings' d() calls to getValue(). The behavior should be identical, so I am not adding an abstraction or wrapper, only clearer naming.

Other names remain unclear: h0_2, g0_2, the B(...) registration and the r2_2.v call. I will leave them alone for now, because renaming them would widen the change without need. Every file that still references h_2 or d() on these fields needs to move in step, or the field types will not line up with the bindings' local declarations. A test should confirm that the bindings still receive list and label values after an emission, and that the field types exposed to them are MediatorLiveData.